The watermark's client rectangle always draws 15 pixels tall, whatever height the caller passes. Any caller that wants a taller or shorter box gets a pill that doesn't match its content. The shadow, the gradient edge and the black inner fill should all follow the requested height, so the box can be sized to fit.

Right now drawClientRectangle in WaterMarkRenderer accepts a height parameter but ignores it. The shadow and the gradient round both use a literal 15, and the black inner rect uses 14.9. The comment even states the box is always 15 high. Width is honored, so this looks like the height was simply hardcoded and never wired through. The radius parameter is also unused, because the corner radii are fixed at 4.5 and 4. I'm leaving those as they are, since the task is only about height.

The fix is to pass height to the shadow and the gradient, and height - 0.1 to the inner black rect. That mirrors the existing width - 0.1 inset and keeps the thin colored edge. I also need to update the comment. Callers that currently pass something other than 15 will change appearance, so I should probably check each call site and confirm it passes the height it really wants. A quick visual check at 15 should look identical to before.